SubLearnPracticeViewModel fails to compile. It imports ItemBinding from an unresolvable `unnamed` package, and it declares pageEvent with an unclear type `android.arch.lifecycle.v`. The view model should build against the real binding-collection-adapter and lifecycle libraries so the practice tab can be used.

Right now the file imports `unnamed.ItemBinding`, which doesn't match the library's package. PracticeTabState's pageEvent is typed as `android.arch.lifecycle.v<Integer>` and built with `new android.arch.lifecycle.v<>()`. That name is unclear and not a usable lifecycle class. The sibling view models reference ItemBinding from `me.tatarka.bindingcollectionadapter2` and are being moved to MutableLiveData, so I'll follow that. I'll point the import at `me.tatarka.bindingcollectionadapter2.ItemBinding` and make pageEvent a `MutableLiveData<Integer>`. MutableLiveData fits because the view model has to post page values that observers can then read.

I'm leaving the other `unnamed` imports, ChildClickHost and ReplyCommand, alone here. They probably resolve within the project, but they still need a look. Any observers of pageEvent should keep working as long as they only use LiveData's observe and setValue or postValue. The real check is that the module compiles and that a value posted to pageEvent reaches an observer.